The event-routing class names its extra recipient list and its helper as if they were exclusions, yet they do the opposite: every class added there is accepted as a receiver of the event. Callers keep writing comments to explain that the listed classes are the intended targets. The naming should state plainly that these are additional targets, so nobody misreads the routing or adds a class expecting it to be filtered out.

Right now `RefreshItem` holds a `targetClass` and a list called `excludedNames`. `acceptsName` returns false for an empty name, otherwise true when the name equals `targetClass.getName()`, and otherwise true when the name is in `excludedNames`. `addExcludedClasses` creates the list on first use and appends each class name. Duplicates are kept, and a null element throws. So the "excluded" names actually widen acceptance. Call sites like `PatDBManager.postPatChange` and `DocCardBasePager` even carry comments saying only those classes are meant to act on the event. The naming is simply inverted. I'm keeping the semantics exactly as they are and renaming the field to `extraTargetNames` and the method to `addTargetClasses`, plus the comment on `acceptsName`. I'm not flipping the logic to match the old name, because every caller depends on the current accept behaviour.

The field is public and `UnreadConsultCountTask` assigns it directly, so that assignment changes along with every `addExcludedClasses` call in activities, pagers, DB managers, `PushVo` and `ChatTest`. I still need to search the rest of the project for remaining references. A test should pin down the behaviour that must not change. An exact `targetClass` match is accepted, a listed extra name is accepted, an unlisted name or empty name is rejected, and adding to a null list initialises it.